The Mine tab test sets up two orders but pushes one through to shipped, so it never covers an order that is paid and still awaiting shipment. It should leave that order paid but unshipped, so the tab's order states are checked against realistic data.

Today the test sets a balance and adds an address. It then buys products 1002 and 1003. It keeps the first order in a variable named shipped and calls AppDriver.server.markPaid and then markShipped on it. The result is one unpaid order and one shipped order, and the paid-but-unshipped state is never reached. I only want to stop after markPaid and rename the variable to paid so the name matches the state. I don't want to add a third order, because that would change counts the assertions further down rely on. I still need to read those assertions to be sure they expect one unpaid and one paid order. I also need to check whether markShipped is still used anywhere else.

The same pass trims code nothing should call any more. HttpResponse loses its setters, isSuccess and toString. RetrofitClient loses setBaseUrl, reset and getRetrofit, which leaves the system property as the only override of DEFAULT_BASE_URL. Its doc comment has to say that. Before removing them I have to search for callers, since tests may have used setBaseUrl or reset. WebTest.call becomes public, probably so helpers in other packages can reach the bridge. The test should pin down the Mine tab text for the user and the company, and the per-state order display once one order is paid.